The store-selection listener wrappers still reach telemetry through `McDTelemetryManager.instance.telemetryManager` and get the aspect with `AspectLogging.getAspectInstance()`. Both accessors are changing. These call sites have to move to the current entry points so that back-navigation clicks keep building and keep being logged as user events.

Right now `onClick` builds a join point with `Factory.makeJP` and hands it to `onClickAround` along with `AspectLogging.getAspectInstance()`. `onClickAround` runs `trackBackNavigation` and then reports through `McDTelemetryManager.instance.telemetryManager?.logUserEvent(joinPoint, 0, 0, null)`. The telemetry manager and the aspect now expose `getTelemetryManager()` and `getInstance()`, so every wrapper has to switch to those. That includes the other store-selection listeners and the restaurant-search listeners. I'm not adding an adapter that keeps the old `instance.telemetryManager` path alive, because a single consistent accessor is simpler. I still need to check the files I haven't touched yet.

The behaviour stays the same. The body runs first, the call stays null-safe through `?.`, the `logUserEvent` arguments don't change, and `null` is still returned. `onClickAround` takes an `aspectInstance` parameter but, as far as I can see, never reads it, so only the accessor used to fetch it changes. A test should check that a back click still runs `trackBackNavigation` and logs exactly one user event. It should also check that a missing telemetry manager causes no exception.